The fragment transaction that shows related recipes in the finish-recipe screen passes the raw number 4097 as its transition, with only a comment to explain it. Replace the magic number with the named open-fragment transition so the intent is clear and survives library changes.

In FinishRecipeFragment, the view setup replaces the relatedRecipes container with a RecipesFragment built from the recipe's first category and the related-recipes title. It then calls setTransition(4097) and commits. The only thing tying 4097 to an "open" transition is the comment above it. A reader has to trust that comment, and a hard-coded value can silently drift from what the fragment library defines.

I'll import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Once the constant names itself, the comment is redundant, so I'll drop it. The transaction target, arguments and commit stay as they are. I still need to check that this file's fragment manager comes from androidx rather than the old support library, so the import matches the transaction type. A test can assert that the related-recipes container is populated. The animation itself is visual and is better checked by eye.